In the address list, tapping the checkbox on the address that is already the default unticks it. No request is sent, so the address stays default on the server, but the screen shows no address as default. Tapping the default row should leave it ticked.

In ViewAddress the checkbox click handler treats the tv_default label text as the row's state. A request goes out only when the row reads "Set as default". For the current default row the handler does nothing at all. The CheckBox has already toggled itself on the tap, though, so the default row ends up unchecked while the label and the server both still say it is the default. The UI then disagrees with the data.

The simplest fix is an else branch on that label check that calls setChecked(true) on cb_default. I could also block the click by making the default row's checkbox non-clickable, but that means wiring state into the adapter at bind time. The re-tick keeps the existing label-as-state logic and touches only this handler. I'll update the comment to say the row stays ticked. In LocationAddressTest, right after the default moves to row 1, the test should click row 1's checkbox again and assert that it is still checked.